The reader's selection popup needs the two ends of the current text selection in book order. It also needs to know whether the selection stays inside a single chapter. Today the reader view reaches through the selection's layout and current chapter to work this out. The selection state should answer both questions itself, and it should behave sensibly when nothing is selected.

SelectionState already tracks the selection through getRangeStart and getRangeEnd. It can give page rects, but it has no compact way to report the ends or the chapter span. ReaderView's popup code currently calls selection.getSelectionLayout().isSameChapter(selection.getCurrentChapter()) to set samePage, and it also passes selection.getSelectedPositions(). I want SelectionState to own both answers. I won't add chapter logic to the layout object. The range ends are the source of truth, and comparing start.getChapterIndex() with end.getChapterIndex() is direct.

If either end is null, getSelectedPositions returns an empty, mutable list rather than null. That way callers can add to it or check its size without guarding. In the same case isInOneChapter returns false. ReaderView also switches to getSelectedPages; I still need to check that this exists alongside the other controller renames. Tests should cover three cases: no selection gives an empty list and false; a selection within one chapter gives start-then-end and true; a selection across chapters gives false.